The pet club screen's paw balance row shows the general pet club drawable where it should show the paw icon. The paw icon used by the pet club good card's paws chip belongs there too, so the balance looks the same as the other paw counts and reads as paws.

Right now ContentHost lays out the balance as an Icon next to a Text, spaced 8.dp apart and vertically centred. The Icon is 24.dp and is painted from R.drawable.pet_club, the club's own image. The Text holds balance.toString() in titleMedium. The balance is a paw count, so the club picture is the wrong symbol. Elsewhere the paws chip on the good card resolves to R.drawable.ic_paw. The cause is simply that the wrong resource id is passed to painterResource.

I only need to change that id to R.drawable.ic_paw. The size, the null contentDescription, the row layout and the onClick behaviour all stay the same. The doc comment still calls it "the club's paw icon", so I'll reword it to "the paw icon". Other code that still uses pet_club probably wants the club image on purpose, so I'm leaving it alone, though it's worth a quick look. A screenshot or semantics test should check that the balance row renders the ic_paw drawable at 24.dp beside the balance text.